The reported way into the T2 watch contact list has no test. A parent opens the location screen, asks to call the watch from its row, accepts the dialog's offer to add their number first, and lands on the T2 list. From there they add two contacts one after the other, edit one, sort the list and delete a contact. This route starts from a screen whose map keeps drawing, and nothing checks that the contacts saved on the server end up right along it. I want this whole journey covered end to end.

The other T2 tests in this class probably build the contact list themselves and go straight to adding or editing. The report starts somewhere else: the location screen, then the member row's phone action, then the call dialog, and only then the T2 list. I want a test that walks exactly that route. It should check the server-side contact list after every step, not only what the screen shows.

The location screen brings in the map engine, and that is what makes this harder. The test has to instrument the engine's package and install the MapEngineStandIn shadows for the view, the camera natives and the controller natives. The screen also needs location, and that comes from PhoneLocation.bind(). That helper lives in the home package and is package-private. I will make the class and bind() public rather than copy the service binding into this test. I also want the watch's location report on the stub server before launch, through HomeHandlers.watchReports, so the member list has a row for the watch. I will pause the Choreographer so frames only advance when the test moves the clock.

Because the map keeps drawing, I doubt the usual settle-until-idle approach will ever finish while the location screen is alive. So I will add a framesUntil helper. It steps the main looper 16 ms at a time, sleeps briefly between steps, stops as soon as a condition holds, and gives up after five seconds of wall time. It returns the final value of the condition, so each wait except the one in nextList is wrapped in assertTrue and a hang becomes a clear failure. Waiting on conditions is more robust here than fixed advances, and I only use two fixed waits: 2000 ms after opening the member list, and five seconds of frames after building the T2 list.

For the list, I will take the next started intent and check that it names FragmentPage.contactT2List. Then I build it with Robolectric.buildActivity and keep the controller. Pausing and resuming it between steps stands in for returning from the editor, which is probably when the list reloads. Each add goes through a small addOnTheList helper. It opens the editor, types the number, picks a role and saves, then waits for the editor to finish. It also asserts that the latest toast does not mention 网络, so a network failure during add is caught right there.

There are a few edge cases. The role picker may fill its list after it opens, so pickRole should wait until the adapter has more than row + 1 entries before clicking. Every test that uses pickRole gets this wait too. In the editor, clearing the number must leave save disabled before I type the new one. The list's adapter has one extra row for the header, so the counts I expect are 1 + 2 and then 1 + 1. To find the watch's row on the location screen, I look for the PositionBean whose user_id matches watchId, and fail clearly if there is none.

The test should pin down the server's phones and role names after each step. After the two adds they are 13912345678 and 13955556666, as 爸爸 and 妈妈. After the edit they are 13966667777 as 奶奶, with that contact's ring equal to 4. The drag-sort puts the edited contact first. Deleting it after confirmation leaves only 13912345678 as 爸爸, and the list shows one contact again.